The ShareAlbumMutation operation class, like its sibling mutation classes, imports its GraphQL runtime types from the packages D2 and H2 under short, unclear names. It reaches into members such as U_2.a_2.b and b_2.d whose meaning cannot be read. The class should build against the public Apollo Kotlin API instead: Mutation, Operation, Optional, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. That way it compiles with the real library and a reader can follow it. Behaviour should stay the same: optional variables default to absent, and the response adapter and root field keep working.

Right now the file pulls N_2, S_2, U_2, a_2, b_2, p_2 and y_2 from D2 and g_2 from H2. The defaults and helpers lean on members whose purpose I have to guess: U_2.a_2.b for identityIds, b_2.d(...) to wrap the response adapter, and p_2.a_2(...).d(...).c() to build the root field. Data implements S_2.a_2. The class only makes sense if those map onto Apollo's Optional, Adapter, CompiledField and Operation types, so I want them to point at the real API.

I plan to keep the short aliases and re-point each import except b_2, which is dropped, at the matching com.apollographql.apollo.api type, with g_2 as json.JsonWriter. That keeps the body mostly intact, where renaming every use across the file would mean far more churn. Each call site then gets the Apollo spelling. identityIds defaults to U_2.Absent, so an unset variable is still left out. adapter() becomes ShareAlbumMutation_ResponseAdapter.Data.obj(), which needs the obj import. rootField() uses Builder, selections and build. Data implements N_2.Data, Mutation's own Data marker, instead of the nested type on S_2. The S_2 and y_2 imports stay; y_2 probably still feeds serializeVariables.

The sibling mutations (AlbumFolderJoin, UpdateFolder, CheckoutOrder) get the same treatment so they all agree. This class declares N_2 with no type argument, while the siblings use N_2<X.Data>, so that supertype still needs a look before it builds. A test should check that a mutation built with only the required arguments leaves identityIds out of the variables JSON. It should also parse a sample response through adapter() into Data.